When PushService is destroyed, its background polling thread keeps running. It keeps waking every refresh interval and trying to talk to the network after the communicator has been closed. Stopping the service should reliably stop that polling loop, so the service does not leak work or hit closed resources.

Right now onCreate starts subThread. It loops, does its work, then sleeps sleepIntervel seconds. If Thread.sleep throws InterruptedException, both loops just print the stack trace and carry on, so an interrupt never ends them. onDestroy closes the HTTP communicator center but never touches subThread. The thread outlives the service and keeps polling against a closed communicator. The fix is for onDestroy to interrupt subThread, before closeHttpCommunicatorCenter, and null the field. Each sleep catch should then break out of its loop. Both loops need the break, because either may be the one sleeping when the interrupt arrives.

An interrupt that lands while the thread is mid-request rather than asleep sets the flag. The next sleep then throws, so the loop ends within one iteration. Checking isInterrupted in the loop condition would be tighter, and I still need to look at what the loop condition currently tests. In onCreate I'll also assign the interval through setSleepIntervel rather than writing the field directly. I need to confirm what that setter does, for example whether it guards bad values. A test should destroy the service and assert the thread terminates promptly.